When a Google account fails to link from the settings screen, the error dialog currently reads as though removing a social account had failed. That confuses users, who just tried to add an account. The dialog should say plainly that the account could not be linked, with a matching title and message. A test should guard the behaviour so it does not regress.

In ShowSettingsDialog, the SettingsFailure.SOCIAL_ADD_FAIL branch builds its SettingsDialogData from social_account_remove_failed_title and social_account_remove_failed_message. This looks like a copy-paste slip from the remove case. So any failed link, including a cancelled Google sign-in, shows a "remove failed" dialog. The fix is to point that branch at the add-failed title and message. The OK label and onResetDialogAction stay as they are. I'll also check that social_account_add_failed_title and _message exist with sensible text in every locale. I won't reuse a generic error string, because the remove and add cases deserve distinct wording.

The test goes in SocialLoginTest. It signs in, launches main, and opens the settings tab via MainTab.SETTINGS.titleTextId. From there it taps the settings menu item and then the Google entry. It answers the started sign-in intent with RESULT_CANCELED and no data, then awaits the add-failed title text. That pins down the exact title, not just that some dialog appears. I need a tall w500dp-h1300dp qualifier so the whole menu, with settings at its end, is in view for the taps. A cancelled result probably goes down the same failure path as other link errors, but that path is worth confirming.